When the launch data carries an emergency notice popup, nothing confirms that the notice actually reaches the user after the first-run notices and the tutorial are dismissed. A holiday delivery notice or similar could silently fail to appear over the mall main screen. We want coverage showing that the notice's title and main message are on screen in the bottom popup.

The existing StartTest check starts a StubServer on the stub data, launches the activity and asserts that the mall main fragment is in the stack. It never injects popup content into the launch response, so the path that turns a popup entry into a visible BottomPopupFragment goes untested. I'll take a copy of the stub data with AppStart.copyOfStubData, so the shared fixture isn't changed, and splice an emergencyNoticePopup object into launch.json by replacing its first opening brace. That is cruder than parsing the JSON, but it keeps the test short and works only while the file is a top-level object. The entry uses popupTypeCd "10" and fills title, maiTitleNm1 and subtitlNm1, the fields the popup probably binds.

Next, the test dismisses the first-run notices and the tutorial, since either could cover the popup or hold it back. It then waits for a BottomPopupFragment and collects the visible text from the decor view. I'll assert with containsAll that both the title and the main line appear, not just that the fragment exists, because an empty popup would also pass a fragment-only check. The server is stopped in finally. Helpers such as waitFor and onScreen probably need adding or adjusting in AppStart. That still needs a look.